The customisation wizard built from an item's templates does not cap how many toppings a step can take. Each step's kind carries the template's isPPItem flag, but the wizard reads kind as the step's maximum. Steps should carry the template's maximum quantity there, so limits are enforced.

Today ItemUtils.convertFeedEntries builds one WizardStep per template config. It puts minQty in the label, maxQty in the hint and the topping ids in the value, but it fills kind from config.isPpItem(). The WizardStep documentation now defines kind as the most items a step may take, and says WizardFragment2 reads it. So a flag ends up where a number is expected, and the cap the wizard applies is probably wrong or missing. The fix is to set kind from config.getMaxQty() and to update the method's comment to match.

I could make the wizard read hint instead, since hint already holds the maximum. But kind is the documented field for the limit, so filling it correctly keeps a single meaning for every wizard. The duplication with hint is acceptable. A test should check that kind equals maxQty for each step, and that a template with no items in the groups still produces no step.